The class view model is hard to read because many names do not match what they hold. The fallback empty lists in the error handlers are all called `users`. The success mappers take parameters called `inbox`, or `academicIssues` for a single note. The note lookup's `section_id` argument actually carries the teacher subject schedule id. The save methods' list parameters either share a name with a field or start with a capital letter. Please rename these so each name says what it is. Behaviour, request URLs and payloads must stay exactly the same.

The view model builds several reactive pipelines: classes, attendance, behaviour concerns, academic issues, student notes and add-behaviour lists. Each has an `onErrorReturn` handler that records `error_message` and returns an empty fallback. Each then has a `map` that wraps the result in a `Resource`. Every fallback is a local called `users`, even when it is a `List<Classes>` or a single `Note`. The success mappers call their input `inbox`, and in the note pipeline a `Note` is called `academicIssues`. Nothing here is broken, but anyone reading it has to ignore the names to follow the types.

Two names mislead more than the others. In `getStudentNote`, the argument `section_id` is put into the URL as `TeacherSchoolSubjectScheduleID`, and its javadoc already calls it the teacher subject schedule id. So the name disagrees with both the request and the documentation. I'll call it `teacher_schedule_id`. That keeps the method's underscore style and matches its meaning. I'll update the `@param` tag to the same name so the doc stays in step.

The other problem is in `saveBehaviour`. Its `ArrayList<AddBehaviour>` parameter is also named `saveBehaviour`, which shadows the field of the same name. The body gets to the field only through `this.saveBehaviour`, and the bare name means the list. That works, but it is easy to misread. In `saveAcademicIssue` the parameter is `SaveAcademicIssue`. It differs from the field only by its capital S and breaks the lower-camel convention. I'll rename these to `behaviours` and `academicIssues`. That removes the shadowing and the odd capital, and it says what the list holds.

For the generic fallbacks, one neutral name, `empty`, fits every handler. It describes what the value is whatever its type, and it needs no per-type wording. For the success mappers I'll name the parameter after its content: `classes`, `note`, `behaviours`. I'm only renaming, not pulling the repeated handlers into a shared helper. The duplication is real, but merging it would change structure in every pipeline. That is more risk than this readability pass is worth.

The main edge case is the shadowed parameter in `saveBehaviour`. Every bare use of the old name inside the loop has to move to `behaviours`: the null check, the `size()` bound and each `get(i)` getter call. If one were missed, it would resolve to the `MediatorLiveData` field. That would fail to compile, so the compiler catches it, but I'll still go through each use. The `this.saveBehaviour` and `this.saveAcademicIssue` field references stay as they are. Java passes arguments by position, so renaming parameters doesn't affect callers. The javadoc `@param` lines for the two save methods probably still use the old names, so I need to check and update them too.

No runtime behaviour should change. The URLs are built from the same values, the JSON objects get the same property names and values, and the error and success branches are untouched. A test should pin that down. For `getStudentNote`, it should check that the schedule id still lands in `TeacherSchoolSubjectScheduleID`. For `saveBehaviour` and `saveAcademicIssue`, it should check that the request body has the same entries and fields as before. Beyond that, a clean compile plus the existing tests is enough to confirm the refactor is safe to merge.